The Kotlin notification helper carries leftover noise: an empty companion object and alarm hour and minute written as strings that get parsed back into integers at runtime. It should read as plain, intent-revealing code, matching the wider cleanup of magic values, while scheduling the same 21:00 daily alarm as now.

NotificationHelper declares a companion object with nothing in it, and the daily alarm code sets Calendar.HOUR_OF_DAY and Calendar.MINUTE through Integer.parseInt("21") and Integer.parseInt("00"). The parse calls always produce 21 and 0, so they add a runtime step, hide the intent, and suggest the value might someday come from user input when it does not. The empty companion has no members, so dropping it should leave callers unaffected, though a quick search for references to it is worth doing.

I will use the int literals 21 and 0 directly. Pulling them into named constants would need that companion again or a top-level declaration, and the surrounding comment already explains the start time. The behaviour stays the same: seconds and milliseconds still keep the current values, and a time earlier than now still moves one day ahead. A test should pin both the 21:00 hour and minute and the roll-over to the next day.